The set helpers in SetOperations (minus, minusElement, plusElement and the iterable-taking plus) call helpers with opaque names such as rz9.w, rz9.u and c4p.b. A reader cannot tell from these names that they convert an iterable to a collection, add all elements of an iterable, or compute a hash capacity from an expected size. I want these calls to name what they do, with no change in behaviour. That makes the code easier to review and maintain, and lets the capacity heuristics be checked by eye.

Today minus turns its iterable argument into a collection through rz9.w. If that collection is empty, minus returns CollectionsKt.toSet of the original set. minusElement, plusElement and the iterable overload of plus all presize a LinkedHashSet with c4p.b applied to an expected element count. The iterable overload of plus then adds the iterable through rz9.u. The logic is fine; the trouble is the names. The inline comment even has to spell out "c4p.b(6)" to explain the doubling guess, which shows how little the name tells a reader.

I'm pointing these calls at descriptively named helpers: CollectionUtils3.asCollection for the conversion, MapSizing.mapCapacity for capacity sizing, and CollectionsKt.addAll for the bulk add. I'm using the existing CollectionsKt rather than adding another wrapper, because the file already imports it for toSet. I'll update the comment in plus to mention mapCapacity. The comment in minus still refers to vz9.L0. It probably means the toSet call that follows and could be reworded later, but I'm leaving it alone for now.

Elsewhere in the project, the named helpers have to exist, or be renamed from the old ones, with identical semantics. That matters most for the capacity calculation. For addAll, the overload that takes an Iterable source must be picked over the Collection one. Any other callers of rz9 and c4p probably need the same rename, which I still need to look at. Tests should pin down the unchanged behaviour: minus with an empty iterable returns the set's contents, and minusElement drops only the matching element. They should also check that plusElement keeps size when the element is already present, and that plus works with both a Collection and a non-Collection iterable.